In the direct-declare record export, the local variable that holds the temporary file URL is called "urls", which reads as if it were a collection, though it is one URL string. Rename it for clarity without changing behaviour: the bill-number .txt file is still exported and opened.

The export handler builds an input stream from the log data and saves it to the temp file cache with saveAsUrl, named after the record's billno plus ".txt" with a 5000 argument. It passes the returned string to getView().openUrl. That string is a single URL, but the variable is named "urls", and a reader could wrongly assume a list or some delimited value. I rename it to "url" at both the declaration and its one use in openUrl. Nothing else in the method refers to it. The empty-log branch, which shows the "日志内容为空" error notification, is untouched.

This is a readability cleanup. It goes with a similar tidy-up elsewhere that swaps string literals for existing constants. It is behaviour-neutral, so no new test is needed. If one exists, the check that the export opens the saved URL for a non-empty log should still pass unchanged.